The read-aloud screen's offline banner and its count label read their text styles from the shared TextStyles, but TextStyles has no such styles. The screen cannot be built. It needs a label style and a counter style that follow the app's Material typography, so both texts match the rest of the UI.

Today TextStyles holds the shape holders g, i and l plus the two styles the Typography constructor passes to this(...). ReadAloudUi's showOfflineBanner consumes LocalTextStyles and reads a labelMedium field from it. The count label probably reads a counter style the same way. Neither field exists, so the fix is to add them to TextStyles. They are TextBlockStyle values, which is the wrapper that Text.text takes and then unwraps to a compose TextStyle. In the Typography constructor I fill labelMedium from typography.getLabelMedium() and counterStyle from getLabelLarge(), next to where g, i and l are set.

I also give both fields field initializers based on TextStyle.Companion.getDefault(). That way an instance built through another constructor path, such as the one behind DEFAULT, never holds null. Text.text handles a null style anyway, but a non-null default is simpler. A test should check that TextStyles(typography) exposes the typography's labelMedium and labelLarge styles in those two fields.